In the library's edit mode, tapping a book deletes it at once, with no chance to back out. One slip of the finger can remove a book from the library. The tap should ask for confirmation first, and delete only when the user says yes.

Right now the books branch of the click handler checks `editMode` and, if it is set, calls `UserChapterDatabase.deleteBook(num, this)` right away. It then refetches with `getChapterData()` and redraws with `showEvents(cursor)`. Nothing sits between the tap and the delete, so a stray touch loses the book. I want a yes/no prompt in that path instead. `PositionalClickListener` can show it, given the activity, the book id `num` and the title from `c.getString(1)`, so the dialog can name the book.

The listener has to call back into the activity when the user picks "Yes". I'll move the delete-and-refresh into a public method, `deleteBookWithID(Long bookId)`, so that dialog path can call it. Its behaviour stays the same as the old inline block. What still needs a check is that `PositionalClickListener` offers this constructor and calls `deleteBookWithID` on confirm. A test should pin down three things: an edit-mode tap leaves the book in place until the user confirms, "No" keeps it, and "Yes" removes it and refreshes the list.